When one sync of the home screen pays a player two bonuses together, a 1V1 win from yesterday and a monthly championship win, the monthly bonus dialog should describe the change from the balance the player had before any bonus. For a player starting at 250 PO who wins 20 and 40, it should say the balance goes from 250 to 290 PO, while the server ends at 310. A player whose name has accents, such as "Zoé", should also see the name on the home screen exactly as typed, not in the escaped form in which it is stored. Both home screens need this covered.

I want the AccueilV2 tests to pin down two behaviours the player sees. The first is the bonus messages. When a sync settles a 1V1 bonus and a monthly championship bonus in the same pass, each dialog should start from the balance without bonuses. The second is the displayed player name. Sign-up and login store names in escaped form, so the home screen has to show the name as typed. I still need to check how the home screen works out the "from" balance and where the name is read, so the tests must describe the outcome and not the mechanism.

For setup I'll use a shared helper in OutilsTestsCloud, bonus1V1EtMensuel. It builds a finished 1V1 StickyPartie that ended a day ago with gainsPC for the winner and the loser. It also builds a finished Championnat whose single manche the winner won at rank 1. Putting it in the shared tools lets the older Accueil screen reuse the same scenario. That screen needs its own test because it shows dialogs and the "Champion du mois" label in its own way.

The V2 bonus test creates Zoe with 250 PO and Bob with 0, then pays 20 and 40 and logs in as Zoe. It waits until the dialog titled act_accueil_bd_bonus_mensuel_titre appears. Then it checks the full message text, "Ton solde passe de 250 à 290 PO.", and checks that the server's nbPOs is 310. Asserting both matters. It proves the message uses the pre-bonus balance while both bonuses are still credited on the server.

For the name, the test builds the stored value with UserInputValidator.escapeUserInput("Zoé"), creates the user and logs in with that value, the same way the real screens send it. After the main looper goes idle, it asserts that act_acc_v2_tv_nom_joueur reads "Zoé". An accent is the case where escaped and typed text actually differ, so it would catch a display that skips unescaping. A plain ASCII name would pass either way.